The inactive-survey screen binding refers to the "other" free-text value through a type named D0_2, whose meaning is unclear. It also declares its click-listener contract as a nested Listener of the generated OnClickCallback. Neither matches the standard lifecycle types and callback contract the other bindings are moving to. The "other" text must stay two-way bound: typing updates the view model, and changes in the view model show in the field. The four click handlers must keep working as they do now.

Today the binding registers three observed view-model values. In onFieldChange, slot 0 casts its object to D0_2 and passes it to onChangeVmOther. That handler marks the binding dirty only when fieldId is 0. executeBindings also keeps a local vmOther of the same odd type. The other two slots already use plain LiveData for vmIsDontShowAgain and vmCharacterLimit, and I leave them alone because they are read-only. The "other" field is the two-way one. The inverse listener for this screen takes vm.getOther() and calls setValue on it, so the writable lifecycle type is the honest choice. That type is MutableLiveData, not LiveData. I replace D0_2 with MutableLiveData in the cast, in the handler's parameter, and in the local in executeBindings. I keep the generic String argument and the fieldId check as they are.

The class also implements OnClickCallback.Listener. OnboardingNotificationsBindingImpl is moving to implement OnClickCallback directly, and I do the same here so the click dispatch contract is the same everywhere. I still need to confirm that OnClickCallback is an interface and that it declares the method this binding's click dispatcher already overrides. Otherwise the class will not satisfy it.

Several things need a look before this builds. InactiveSurveyViewModel.getOther() should probably return MutableLiveData, not something narrower. InactiveSurveyTextListener, the other survey listeners and the postcode and activity-level bindings get the same type swap. Any remaining references to D0_2 or to OnClickCallback.Listener elsewhere in the project would break the build.

A test should pin down both directions of the text binding. Setting vm.other should update the text field, and typing should write back through setValue. It should also cover the null view-model path, where the typed text is dropped. Finally, each of the four click callbacks should still reach the view model.